When a row's child view is missing, ParkingFacilityAdapter's onCreateViewHolder picks the view ID for its error message from hardcoded integers. Those numbers drift whenever resources are regenerated, so the message can name the wrong view. The reported ID should always match the view being looked up.

In onCreateViewHolder, missingId tracks which child lookup is in progress so the failure message can name the view that wasn't found. Right now it is set from the literals 2131362982 and 2131364292, while the actual lookups use R.id.parking_facility_adapter_view and R.id.parking_facility_adapter_view_2. Generated resource IDs aren't stable across builds or layout edits. Once they shift, the literal and the looked-up ID disagree, and the error points at the wrong view or at an unknown ID. That misleads whoever is debugging a broken row layout.

I'll assign missingId from the same R.id references used in each findChildViewById call, so the tracked ID and the lookup come from one source. Control flow and the SummaryPanelBinding construction stay as they are. Other adapters that follow this binding pattern probably have the same literals and need a look. A useful test inflates a layout missing each child in turn and checks that the resulting error names the matching resource.